The coupon management component wires its dependencies through accessors whose names do not match what they return. The loading controller comes from `getCameraController`, the error callback from `getLocationPolicy`, and the alert dialog factory from `getPlaceRepository`. That makes the injection code confusing to read and easy to miswire. The dependency accessors should be named after the types they provide, and the component should call them by those names.

Right now the coupon management injector fills `loadingViewController`, `apiOnError` and `alertManager` by calling `dependencies.getCameraController()`, `getLocationPolicy()` and `getPlaceRepository()`. The types line up, but the names describe unrelated things, so anyone reading this code has to trust the return type rather than the name. The dependency interface is shared by several components, and the profile and payment-method creator/deleter components go through the same accessors. The fix is therefore a rename on the upstream dependency interface, to `getLoadingController`, `getThrowableCallback` and `getAlertDialogFactory`, with every caller updated together. Adding aliases alongside the old names would keep the misleading ones around.

The component's own overridden getters, such as `getPlaceRepository` in the profile component, keep their names for now. Only the calls into the dependency change, which keeps this step contained. The listener lookup via `getGetInteractorBuilder` also looks oddly named and probably needs a look later. Null checks and field order stay the same, so behaviour should be unchanged. It is enough that the project compiles and that a test confirms each field gets the expected instance.